The generated JSP servlet classes look up beans with bare integer scope codes such as 4 and 3 in their getAttribute and setAttribute calls. A comment has to explain that 4 means application scope. Readers should be able to see which scope each bean lives in straight from the call, without knowing the numbers. Lookup behaviour must stay exactly as it is, so that shared and session beans keep resolving the same way.

In this page class, companyInfo, dbUtil and delegator are each fetched from the page context with the literal 4, and dbUtil is stored back with 4 when it is missing. A comment above the first block says that scope 4 is PageContext.APPLICATION_SCOPE. That is a hint, not the code itself. The value is only a magic number, and nothing stops a later edit from typing 3 and quietly moving a bean into session scope. The sibling purchase-request page has the same pattern, with 4 for application beans and 3 for the session-scoped feedBack and optionListUtil.

I am swapping each literal for the named constant on PageContext: APPLICATION_SCOPE here, and SESSION_SCOPE where the other page uses 3. The constants have those same values, so behaviour does not change. The synchronized blocks on application or session, the null checks, the InstantiationException throws for companyInfo and delegator, and the create-and-store path for dbUtil all stay as they are. Once the constant names the scope, the "Scope 4 is…" sentence in the comment is redundant, so I drop that part and keep the explanation of locking and failure. I considered adding a local constant per class instead and rejected it, because PageContext already provides these names and is probably in scope for the class.

The one thing to confirm is that PageContext resolves in both classes, through an import or the package. A compile check matters more than new tests. Any existing page test should still find application beans under application scope, still throw when companyInfo or delegator is absent, and still create dbUtil only once.